SingleViewBinding and its sibling binding base classes extend an opaque N0.z_2 type and take an N0.f_2 component, instead of the standard AndroidX data binding base. This makes them hard to read and to use with normal data binding tooling. They should sit on the standard AndroidX data binding types.

Right now SingleViewBinding extends N0.z_2, which is unclear. Its constructor takes an N0.f_2 component and calls super(1, root, component). The leading 1 is probably the count of local field observers, and the class wraps one nested RecyclerContainerBinding. The other binding bases in app.ui.binding follow the same pattern, and their shape matches ViewDataBinding, whose constructor is (DataBindingComponent, View, int). So I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, rather than keeping the unclear aliases.

The argument order differs between the two forms. I have to reorder the super call to super(component, root, 1) and keep the count at 1. Swapping the order is the easy thing to get wrong, and it must be the same in every sibling class. The public constant NONE and the content field stay as they are. Concrete subclasses that pass an f_2 still need a look. Callers that inflate through N0.g_2 should move to DataBindingUtil. A test should check that a generated subclass inflates and that content is the nested binding.